Passing a TreeSet, or any other set that rejects null lookups, to CheckParameter's element checks such as noNullElements or noEmptyElements throws a NullPointerException instead of passing. Sets like that cannot hold null, so they should be accepted, and the empty-element check should still catch empty strings in them.

Both set branches in CheckParameter take a Set as the fast path and call contains(null) on it. Under the Set contract, an implementation that does not permit null elements may throw NullPointerException from that call. A TreeSet with natural ordering does this, because it compares the null key. So a perfectly valid sorted set blows up inside the check instead of being checked.

I'll put the contains(null) call in a small private helper and use it in both places. The helper catches NullPointerException and returns false, since a set that refuses nulls cannot contain one. Iterating the elements instead would give up the fast path that the comment says is wanted for the common cases. Tests should cover noNullElements and noEmptyElements passing on a TreeSet with no null or empty elements, and noEmptyElements on a TreeSet containing "" still giving "Elements of c must not be empty."